The Robolectric suite carries a handful of tests that do not belong in it at the moment. In the file-download tests, one checks that a unit zip whose download address cannot be parsed is reported to the user with a toast. Similar tests sit in the launcher, player, report, push and music test classes. These checks are to be taken out of the suite for now, and the suite should still compile cleanly with no stray imports.

The test is unitZipUrlThatFailsToParseIsTold. It points the api.base system property at NetTestSupport.oddServer() plus "bad/" and calls FileLoadInfo.downLoadUtilZip with an activity from Robolectric.setupActivity(LinksTest.Host.class). It then waits until ShadowToast reports "无法获取下载地址！" and restores the normal server through AppRun.server() in a finally block. It is the only test in the class tied to that failure path. The suite is being narrowed across several classes at once, so I am deleting this test outright rather than marking it ignored or rewriting it against another server reply. Anything left half-disabled would just sit in the suite and have to be explained later.

Once the test is gone, LinksTest, Robolectric and ShadowToast have no other use in this class, so their imports go too. Leaving them would trigger unused-import warnings. I still need to check whether NetTestSupport.oddServer and the waitFor helper have other callers here or elsewhere. If not, they may become dead code, but I am keeping them for now. The other tests in the class, including the zip-unpacking assertions just before this one, stay as they are. The same kind of removal goes into FirstRunTest, PlayerTest, ReportTest, PushAndLocationTest and MusicRulesTest, each with its now-unused imports.